On the permission screen, the list doesn't update after a refresh. When a permission's status changes, the rows keep showing the old status text and icons until the screen is rebuilt some other way. The home list should redraw with current statuses every time a refresh happens.

Home takes a List<PermissionItem>, defaulting to permissionList.value, and draws one row per item. The state holder is probably set up with neverEqualPolicy (it is imported here), so a refresh that mutates the items and reassigns the same list does trigger recomposition of the caller. But under the compiler's strong skipping, Home's parameter is compared by instance, and the list instance is the same. Home then gets skipped, so the rows never rebuild and keep their stale statuses.

I could allocate a fresh list on every refresh, but that means touching every writer of permissionList, and someone could later reintroduce the bug. Making the items immutable would be a larger refactor. Marking Home @NonSkippableComposable fixes it where the skip happens. Recomposing Home on every parent recomposition is cheap for a short permission list. I'm also noting the reason in the KDoc. A test should refresh with the same list instance after changing an item's status and assert that the row's status text updates.